The binding classes each import their own copy of a text-setting adapter and a BR class from scattered packages such as app.jalvevex.nav and textbinding. They should share one BR source and the standard data binding text adapter, so the bindings stay consistent and the duplicate helpers can go.

Right now TitleInputBinding pulls BR from app.jalvevex.nav and calls TextBindingAdapters.setText from the textbinding package. It uses that call for inputField when dirty bit 0x9 is set, and for captionView when the caption flag is set. Other bindings import a class of the same name from ui.text, app.ui.bindings or app.ui.adapters, and BR from app.auth.inject or app.jalvevex.nav. That leaves several near-identical helpers and BR copies that can drift apart. The androidx TextViewBindingAdapter has the same setText, getTextString and setTextWatcher entry points these call sites use. Switching to it is a drop-in change, and it is cleaner than picking one local copy to keep.

The dirty-flag conditions stay as they are, and only the adapter and BR import change. I need to confirm that app.layouts.BR defines every field id these bindings reference, since a missing id won't compile. The remaining binding files need the same swap. A test should check that setting the input value and caption still updates the text of both views, and that null values are handled the same way as before.